The AppUtil helpers for turning server strings into numbers and formatting money have inconsistent names across the app: several parse helpers, plus separate formatters for amounts and balances. Each caller, including the bond-transfer list adapter, should use one uniform helper set with unchanged results.

In this adapter, each row reads buy_money, buy_price and debt_interest through AppUtil.parseDouble. It stores them as boxed Doubles and sums price and interest into the principal-plus-interest value, so "100" and "5" give 105.0. The utility is moving to a single naming scheme. The conversion helpers become toDouble, toInt and toLong. The two money formatters merge into formatMoney, and normalizeAmount becomes stripSeparators. Every call site has to follow. I prefer the rename over leaving the old names as aliases, because two names for one operation is the confusion being removed. A "parse" prefix also probably suggests the throwing behaviour of Double.parseDouble, which the helper likely does not share.

This adapter only needs its three conversions switched to toDouble, and the arithmetic should stay exactly as it is. The other callers change the same way: the item and plan detail screens, the recharge fee callback, YBRecharge, RybItemActivity and BuyYybActivity. Merging formatAmount and formatBalance into formatMoney still needs a check that both produced identical output. A test should confirm that the row sum is still 105.0 for "100" plus "5". It should also confirm that empty or malformed strings convert the same way as before.